In the book reader, if I go back a chapter, change the font size, and then page forward, the next chapter does not follow correctly. I expect the opening text of the next chapter. After a font change, paging across chapter boundaries should keep working as it does without one.

When the settings change, the activity re-splits `curChapter` with `ReadUtil.splitPages`. It builds a new `GuGuBookReadActivity$BookPagerAdapter` over that chapter's pages only and sets it on the `viewPager`. The `chapters` list is left alone, so it still holds the neighbouring chapters that were loaded before. The page-turn logic probably trusts that list and goes to stale entries that no longer match what the pager shows. That is why paging forward fails to reach the next chapter's start.

The smallest fix is to reset `chapters` to just `curChapter` right where the adapter is rebuilt. That way the model matches the pager, and the neighbours load again on demand. I could re-split the cached neighbours instead, but that repeats the loading path. The test reads into chapter two and taps back into chapter one. It then raises the font through the settings panel, taps forward, and asserts the current text is "二开头。".